When the receiver in SqlQueueReceiver pulls the next message from the queue and finds it has expired, it flags it as received, drops it and hands the caller null. The caller can't tell this apart from an empty queue or a stopped connection, so a queue with a few stale messages at the front looks empty even when valid messages sit behind them. I want a receive to keep skipping expired messages and return the first live one, and to return null only when nothing live is available.

Right now the no-wait receive fetches one message, either through queue().getMessage() or through queue().getMessage(mMessageSelector) if there is a selector. If it gets one, it calls flagReceived on it. Then it checks getJMSExpiration: a positive value earlier than System.currentTimeMillis() means the message has expired. An expired message is logged as dropped and rxMsg becomes null. Because the flag is set before the check, the expired message is used up and never goes back on the queue. That part is intended. The problem is that the method gives up after that single fetch. The javadoc even lists "the message has expired" as a reason for null, which leaks an internal detail to callers.

I'll wrap the fetch, flag and expiry check in a loop driven by a boolean `expired`. It starts true so the body runs once and is reset at the top of each pass. It is set back to true only when a fetched message turns out to be expired. The loop ends when a live message comes back or the queue returns null. Every expired message is still flagged before it is discarded, so the loop can't pick up the same row again. Each pass consumes one row, so the loop always ends. A simpler-looking option is to recurse into receiveNoWait, but that would re-run the closed and stopped checks at the top of the method and grow the stack with each stale message. A local loop is cheaper and keeps the current behaviour for the non-expired path.

I'll update the javadoc to say that expired messages are taken and dropped, and that null means nothing is available or the connection is stopped. A test should put two expired messages ahead of a live one and check that one call returns the live message and that both expired ones are consumed. A second test with only expired messages should get null and leave the queue empty. A selector case deserves its own test.